The offline recharge screen looks up its payment-result title, its success and failure messages, and the "loading" toast through bare numeric resource ids. These are fragile and unreadable. They should refer to named string resources, so the texts stay right when resources are renumbered, and tests can check them by name.

In OfflineRechargeActivity, showPaymentResultDialog sets the ScrollTextDialog title and content with getString on literal ids: 2131755979 for the title, and 2131755981 or 2131755980 for success or failure. The confirm_button branch also shows a toast from 2131755972 when rechargePackage is still null, after calling requestPackages. Hard-coded ids only hold as long as the generated resource table keeps the same numbering. If a string is added or removed, the dialog can show the wrong text with no error.

I want to use R.string.payResult, textSuccess, textFail and loading instead. That means checking that these names exist in the string resources, and probably adding any that are missing. The confirm button's 2131755755 keeps its literal here; it can be handled separately. Behaviour stays the same. Tests should compare the dialog text against R.string.textFail and textSuccess by name. They should also cover the null-package confirm path: confirm fires a request, the toast reads R.string.loading, and the packages then load.